When login fails, the app immediately sends the same login request again with the same token, for any error, with no pause. A rejected login therefore repeats forever, and an unreachable server gets hammered. Login should be retried only when the network failed, after a pause, and a rejected login should stop.

Right now the onError callback of the login request logs the message and calls getLoginUserAccessToken(token) straight away. Because the token never changes, a server rejection can never succeed on a retry, so this becomes an endless loop of requests. A network failure is different: the same request may work once connectivity returns, so retrying makes sense there, just not instantly. I'll treat an IOException as the network case and anything else as a rejection that is only logged. The retry is posted through a Handler on the main Looper with a 30-second delay, rather than sleeping or re-calling inline, so it does not block whatever thread delivers the callback.

There is a catch: the REST service's interceptor currently turns every failure, including a failed proceed, into a bare UnknownHostException. That is itself an IOException, so every error would still look like a network failure. That wrapping has to change so rejections reach the caller as something other than an IOException. It probably also makes sense to guard the shared header builder with a lock while I am in that class. A test should pin down that an IOException schedules exactly one retry after the delay, and that a non-IO error schedules none.